The application object's accessor for the current user is called getUser_2, and nothing in that name says what it returns or why the "_2" is there. Settings, account editing, the Mine tab, rebate and transaction records, order management and others all call it, either as a logged-in check or to read the user id for requests. Anyone reading those screens has to look up the method to learn that it returns the signed-in user, or null when logged out. The accessor should have a name that says this, with every caller and comment updated and no change in behaviour.

Right now every screen that needs the current user calls MyApplication.getInstance().getUser_2(). In the settings activity it decides whether tvSure is visible, both when the screen is created and again in onResume. It supplies the id for queryUserInfo after verification succeeds, after an avatar change and on resume. It gates openAccount, openAuthentication, openMyAdvertise and onAvatarClick, and it fills the id on the UserRequestBody built during the avatar upload chain. Other screens use it the same way: MyAccountActivity, MineFragment, ModifyNicknameActivity, RebateExtractActivity, TransactionRecordFragment, RebateRecordFragment and ManageOrderDetailActivity.

The trouble is the name. The "_2" suffix does not say how this accessor differs from anything else, and readers cannot tell that null means logged out. Several comments already describe the method as "the in-memory user" or "the stored user" because the name does not carry that meaning. Why the suffix exists is unclear, and it is probably best not to guess. A name like getSignedInUser states what callers actually rely on: the user who is signed in now, or null if nobody is.

I am doing a straight rename on the application class and at every call site, and I am not adding a second, better-named accessor next to the old one. If both names stayed, the codebase would keep two spellings for one concept, and new code could pick either. A full rename leaves one name. The calls keep the same shape, MyApplication.getInstance() followed by the accessor, so each site changes only its method name. Any other user-related accessors on the application class are out of scope here, and I should check that the new name does not collide with one of them.

Behaviour has to stay exactly the same. Every null check stays a null check. In the settings activity, tvSure is still GONE when there is no user, and the logged-out placeholders in onResume are unchanged. Some places dereference the result without a null check. The avatar upload callback relies on onAvatarClick having returned early when logged out. MineFragment's store-review case is gated on isLogin rather than on the user itself. The record fragments and RebateExtractActivity call getId() directly. I am leaving all of these alone, because this is a rename and not a change to the logic.

The comments must move with the code. openAccount's comment says handlers gate on "getUser_2 or isLogin", and the comment on MineFragment's advertising case contrasts getUser_2 with isLogin; both should use the new name. Beyond the files I know about, other modules probably call the old accessor too, such as P2P or login-related screens. I will search the whole project for getUser_2, in both code and comments, until nothing is left, so the build does not break on a caller I missed.

The compiler is the main check: any missed call site fails the build once the old name is gone. At runtime, a test should confirm that the settings screen hides tvSure when logged out and shows it when logged in. It should also confirm that queryUserInfo receives the same user id as before, and that the account, authentication and advertising entries still open the login page when nobody is signed in. In MineFragment, the logged-out panel, copying the chain account, and opening P2P should behave as they did before the rename.